The city search click listener names its loop variable `str` even though it holds a `PhoneContact`. That makes the matching loop misleading to read. The variable should get a name that says what it holds, and search behaviour must stay exactly the same. The same cleanup belongs in the neighbouring search, adapter and filter classes.

In CitySearchClickListener the loop over `fragment.cities` pulls each entry into a local called `str`. It then compares `str.name` with the entered name and copies `str.name` and `str.stdCode` into `selectedCityName` and `selectedStdCode`. The name suggests a string, but it is a `PhoneContact` row, which makes the loop harder to follow than it should be. I will rename it to `city`, which matches the `cities` list it comes from. I will also fix the cramped spacing around its declaration. Nothing else in the loop changes: same condition, same assignments, same visibility and text updates.

Elsewhere I am doing the same kind of tidying. The STD listener gets `entry` instead of `s`. The adapters get `label` instead of `numberLbl`. The filters switch to for-each loops and use a clearer `convertResultToString` parameter name. This is a pure rename, so no new test is needed. The existing search behaviour around no match, first match and an empty list should still hold.